The invite-a-friend form's fields and commands have misleading names on the midlet: nameField, extraField, okCommand, playCommand, name, extra and started. The phone-number field, message, send/back actions and first-start flag are hard to follow in the canvas, request loop and tests. They should be named for what they are, with no behaviour change.

When menuIndex is 2, GameCanvas builds a Form with a PHONENUMBER TextField (limit 20) and an ANY TextField (limit 100). It adds okCommand and playCommand, and stores the fields on the midlet as nameField and extraField. In MainMidlet, playCommand only returns to the game canvas, so it acts as "back". okCommand copies the two fields into name and extra and, if name is not blank, moves to state 81, where LoadingThread passes them to sendInvite, so it acts as "send". The names hide this. I'll rename them to phoneField, messageField, sendCommand, backCommand, phone and message, and started to firstStart.

This is a pure rename. The Command constructors, types, priorities, text indices, field constraints and the empty-phone check stay as they are. Every reference has to move together: the GameCanvas form builder, MainMidlet's declarations, constructor, startApp and commandAction, LoadingThread's sendInvite call, and FriendsTest, which reaches into these public fields directly. I'll grep for leftover references because the fields are public. The existing FriendsTest flows, which are filling the invite, sending it, and pressing back to return to the canvas, should pass unchanged apart from the new names.